The node class that the parser builds for `msubsup` is named `UnderOver`. The name suggests munderover, but the class stands for combined subscript and superscript. The mismatch misleads anyone reading the layout, serialization and conversion code. The class should carry a name that matches the msubsup element it represents.

In `NodeFactory`, an element that is an `UnderOver` is handed to `TripleScriptLayout`. Yet the parser creates `UnderOver` only for `msubsup` and gives it subscript and superscript shifts. The serializer maps it to "msubsup", and the OMML writer emits `sSubSup` with sub and sup children. So the class is really sub/superscript, and the under/over name collides with the separate munder, mover and munderover handling. I'll rename the class to `SubSuperscript` and keep its behaviour as it is. The accessor names `getUnder`, `getOver` and `getOverShift` also carry the old wording. Renaming them would spread the change much further, so I'll leave them for now.

Every reference has to move together: the import and instanceof branch here, plus the parser, the serializer, `MathMLConverter`, `SemanticsWriter`, `ScriptConverter`, `BorderStyle` and `TripleScriptLayout`. The class file itself moves. Files beyond those probably need a look too. The `SubSup` class is distinct, and I must not merge it by accident. A test should check that parsing msubsup still gives a `TripleScriptLayout` and still round-trips as msubsup.